When an APK is installed, the chmod step runs in the background and the code does not wait for it, so the installer can open the file before its permissions change. Each call also leaves the process's pipes open. The chmod should finish first, and its resources should be released.

Right now PlayerUtils builds a "chmod 755" command for the APK path and hands it to Runtime.getRuntime().exec, then drops the returned Process. The intent setup and installer launch follow at once, so there is a race: the installer may try to read the file while it is still not world-readable. Also, the Process's output, input and error streams are never closed, so every install leaks file descriptors until the process object is collected.

I'll keep the Process, call waitFor so the permission change completes before FLAG_ACTIVITY_NEW_TASK is set and the intent goes out, and close all three streams in a finally block so they are released even if waitFor is interrupted. Since waitFor can throw InterruptedException, I still need to check that the surrounding try/catch covers it. The comment says any exception yields false, which would probably handle it. I won't check the exit code here, to keep behaviour otherwise unchanged. A test should confirm the file's mode is 755 by the time the intent is built, and that no streams stay open after several calls.